Several adapters and storage helpers pass raw literals to Android framework calls. They use the "layout_inflater" string for getSystemService and a bare 0 for the SharedPreferences mode. The intent is hard to see and a typo would go unnoticed. The calls should use the framework's named constants, with behaviour left unchanged.

In ConvMessageAdapter's getView, the inflater comes from activity.getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so moving to the constant keeps behaviour the same. It also lets the compiler and lint catch a misspelled service name, which would otherwise just return null. The null check on inflater and the surrounding try/catch still apply. To reference the constant I need to import android.content.Context here, which the file does not yet import.

The same pattern shows up in MainItemAdapter, and getSharedPreferences(..., 0) in MainActivity and QuestionStore should become Context.MODE_PRIVATE, whose value is 0. I'll leave the inflation logic and the preference keys untouched. Other callers probably use these literals too and still need a look. No new test is really needed because the values are identical. An existing list rendering or preference round-trip check should still pass.